When the player switches weapons, the HUD ammo readout keeps showing the previous weapon's clip size as the maximum. For example, it shows a wrong denominator instead of "50/50" after switching. The displayed clip capacity should follow the weapon currently held, so the counter stays accurate.

In the update method, when both ammo and ammoInClip are above zero, the HUD shows the ammo view and sets the text to mAmmoCount + "/" + mMaxAmmoCount. The cause of the bug is that mMaxAmmoCount is taken from ammoInClip only while mAmmoCount is still 0. That happens once, on the first update with ammo. After that the denominator is frozen. Switching to another weapon with its own ammo never resets mAmmoCount to 0, so the old weapon's clip size carries over. The current weapon id is already passed into the update as currentWeaponId, so it can tell the HUD when the weapon changes.

My plan is to remember which weapon the ammo readout belongs to in a new field. I refresh mMaxAmmoCount whenever currentWeaponId differs from that stored id, and also keep the existing refresh on first ammo. I store the id only inside the ammo>0 && ammoInClip>0 branch, so updates with zero ammo leave everything as it is, which is what the comment describes. The stored id starts at 0, so a first weapon with id 0 relies on the mAmmoCount==0 check. I also update the comment. The test should show "17/30" and then a switch to another weapon with 50/50 ammo, and it should assert "50/50".